The FPS tracker does not yet follow the unified periodic-collector contract. The other monitors (threads, memory, VM info, block detection) are moving to one scheduling vocabulary and one app-context initialization check. FpsTracker still uses the old override names and its own way of reading initialization. It needs to follow the same conventions so the monitoring module builds and schedules consistently.

FpsTracker does three things that are out of step with the shared contract. It picks its FpsCollector by checking HamsterContext.appContext.initialized. It repeats that check before refreshing the debug view in the sample path. Its stackStateSource object implements VmCollectorApi and SuspendAction through refreshIntervalMs and isDebounced. The sibling collectors are switching to override interval, isImmediate, isRepeatable and perform, and the ones that read initialization are switching to check AppContextHolder3.initialized. So I am renaming the two overrides, keeping their values: the interval still comes from HamsterContext.config.fpsSettings.refreshIntervalMs, isImmediate returns false, and isRepeatable stays true. Both initialization checks will go through AppContextHolder3.initialized.

The selection order does not change. On R and above the choreographer strategy is still chosen, and FpsMonitor is used below R only once the context is initialized. I still need to confirm that stackStateSource's run method matches the interface's perform. A test should pin down the collector choice for each SDK level and initialization state. It should also check that the debug refresh only happens after initialization.